In the notification-clean list, every row's time label is wrong. It shows the same relative text for every notification, so users cannot tell how long ago each one arrived. Each row should show how long before now its notification was posted. The DateUtils import also needs to point at the relocated shared package.

In NotifyCleanAdapter's binding, a positive `time` goes to `DateUtils.relativeTime(time, time)`. That passes the notification's own timestamp as both the event and the reference point, so the gap is always zero and the label never reflects age. The fix is to use `System.currentTimeMillis()` as the reference. Keeping a fixed "now" captured once would make the labels drift while the list stays open, so reading the clock per bind is simpler and good enough. The zero-or-negative branch still clears the label so recycled rows don't show stale text. That branch needs no change.

DateUtils now lives under `app.common`, so this import switches from `app.time`. Two other files move their imports the same way, and a third also changes a grouping package. Anything else still importing the old paths needs a look. A test should check that a timestamp a known interval in the past gives a non-"just now" label, and that a non-positive time gives an empty string.